The media scan plan task is typed around a custom scan callback interface. Callers that hand it an ordinary two-argument Kotlin function cannot pass one without adapting it first. The task should take the callback as a plain two-argument function, so that any lambda fits. It should still forward the callback unchanged to the plan builder and keep the same behaviour when it is created again with a new continuation.

Right now us_2 takes a ScanCallback in its constructor and stores it in H. The body casts H back to ScanCallback and passes it to MediaExtensions.buildPlans, along with the three lists, the MediaKind and a reader that points at MediaScanner.read. The create path does the same cast again to build a fresh us_2 with the new continuation. That means every place that supplies the callback has to produce that specific interface. The code around it already uses kotlin.jvm.functions.Function2 for two-argument callables, and the task itself implements TwoArgFunction. Moving to Function2 lines it up with that.

I'll swap the import and use Function2 for the constructor parameter and both casts of H. The field stays untyped, so the storage itself doesn't change. The change only holds together if MediaExtensions.buildPlans accepts a Function2 for that argument, so I still need to check its signature. I also need to check every caller that builds us_2, since they will probably need to pass a lambda instead of a ScanCallback. A test should build the task with a two-argument lambda and run it. It should confirm that buildPlans gets that exact callback, and that create passes it on to the new instance without changing it.